The start-up tests do not cover the path where a start ad is due. This is the case where ads have started and the app has come to the foreground often enough. If that ad is still loading when the launcher runs, and the load then ends with no ad to show, the user must still reach the main screen, with the same "bu" extra the plain launch path gives. Nothing checks this today. A regression here would leave users stuck on the launcher, so the behaviour needs a test.

The existing StartTest cases check that ActivityLauncher forwards to ActivityMain with the "bu" extra and the MAIN action, but only on paths where no start ad is involved. The ad path has two parts. The foreground counter "u*" grows each time the app comes to the foreground, and a LaunchThread waits while AdManager.startAdLoading is set. Under Robolectric the manifest's ProcessLifecycleOwnerInitializer provider is not started, so foreground events never reach the counter unless the test sets up that content provider itself. I do that first, then call app.initSdk(false) and run ActivityIntro once. Checking that "u*" reaches 1 proves the counting is actually wired up, so the rest of the test is not quietly running against a dead path.

Next I put the prefs into the ad-due state: "o)" and "x" false, "u*" at 2, and needsRestart set. I set startAdLoading to true and launch ActivityLauncher. The thread waits off the main looper, so I sleep briefly and idle the main looper. At that point no activity should have started yet, which pins down that the launcher really waits instead of jumping straight to main. Then I clear startAdLoading to simulate a load that ends without an ad. I poll for up to 50 rounds of 20 ms, idling the looper each time, and expect ActivityMain with "bu" true. The short waits are fragile but bounded. I am not mocking the thread, because the real waiting behaviour is the thing under test.

Running initSdk starts background initialisation. Other tests need to wait for that so stray broadcasts don't leak between tests. DispatcherBillingTest now waits on initInProgress for this reason.